The dispatcher base class in the image loader's coroutine code depends on a key type imported from androidx.constraintlayout's motion widget package. That is a UI layout library with no relation to coroutine context keys. This pulls an unrelated dependency into the networking and coroutine layer, and it makes the key-matching logic in get and minusKey hard to follow. The dispatcher should keep resolving and removing itself by its own key or by the interceptor base key, as it does now, without that foreign dependency.

Right now DispatcherBase imports Key from androidx.constraintlayout.motion.widget. In get and minusKey it checks whether the incoming ElementKey is an instance of that Key, casts it, and compares it with its own key from getKey(). DispatcherKey also extends that generic Key<Interceptor, DispatcherBase>. Its constructor passes Interceptor.InterceptorKey.INSTANCE and KeySelector.instance, so the key carries a base key plus a selector that probably does the safe cast to the concrete element type. A motion-layout class is the wrong home for this. Keeping it couples the coroutine layer to a UI library, and the instanceof check depends on a type whose contract we don't own.

My plan is to point everything at a SafeCastKey type that lives with our coroutine code and has the same two-parameter shape. The instanceof checks, the casts, and DispatcherKey's superclass then change with no change in behaviour. I prefer a dedicated type over widening the check to any ElementKey, because the polymorphic lookup only makes sense for keys that know their base key and how to cast.

Other things still need a look. SafeCastKey itself, with its constructor taking a base key and a selector, has to exist. The same wrong import may appear in other context elements, and those need checking too. A test should pin down three things. get(KEY) returns the dispatcher, and get(InterceptorKey.INSTANCE) still resolves through the base key. minusKey with either key removes the element. An unrelated key leaves the context untouched.